DPayConfirmView still refers to its layout, tip strings, step icons and highlight colour by raw integer resource IDs such as 2131493591 and 2131231555. Nobody can tell which icon is the pending, active or done state, and a rebuild that renumbers the R class will quietly show the wrong image or text, or crash. The same pattern shows up in other views, including the coupon list holder, the cashier pay child view, the category filter and the recommend content item. The view should refer to these resources by name, with the same behaviour it has now.

Right now DPayConfirmView inflates its layout with a bare integer in initView and loads three tip strings the same way. showCardPayState sets three step icons from raw drawable IDs, and so do the two progress callbacks that fire once percent reaches 0.6 and triggered is still false. updateTipText picks the checked text colour with getColor(2131099783). The unchecked branch, by contrast, already uses com.priberix.framework.R.color.color_shape_gray. So the file mixes named and numeric references. The numbers are only valid for one particular generated R class, so any resource addition or reordering makes them point at something else.

The fix is to replace each literal with its R constant. The layout becomes R.layout.view_d_pay_confirm. The tips become R.string.d_pay_card_pay_tip, R.string.d_pay_card_recharge_tip and R.string.d_pay_order_pay_tip. The highlight colour becomes R.color.color_005b48. I have to be careful with the drawables, because they encode the state of each step. 2131231556, 2131231559 and 2131231657 are the three "pending" icons. 2131231555, 2131231557 and 2131231656 are the three "done" icons. 2131231558 is the card recharge "active" icon. Mapping each number to its matching name keeps the visual states exactly as they are: card pay highlighted first, then recharge active with card pay done, then everything done with order pay highlighted. The updateTipText calls and their boolean arguments stay unchanged.

I could have wrapped the IDs in local int constants, but that only moves the magic numbers elsewhere and still breaks when the R class is regenerated. Using R fields directly lets aapt keep the numbers right and lets lint catch a missing resource. The resources have to actually exist under these names in the module's res folders. I still need to check that view_d_pay_confirm.xml, the three d_pay strings, the seven d_pay drawables and color_005b48 are defined, and that R is imported from the app package rather than the framework one. A resource that resolves to the framework R, or doesn't exist, would fail the build, which at least beats a wrong image at runtime.

The colour 2131099783 turns up again in CouponListHolder, CashierPayChildView and CategoryFilterView, so it should map to R.color.color_005b48 consistently everywhere. Those files, along with RecommendContentItemView, get the same treatment for their layouts, strings, styles, ids and drawables, for example R.style.coupon_text_money_pre and R.id.recommend_content_item_cover_image. Getting one number wrong is the main risk. A pending icon swapped with a done icon still compiles.

For testing, a view or screenshot test should put DPayConfirmView into the card-pay state and check each ImageView's drawable against the pending resources. It should then drive onProgress past 0.6 in each leg and assert the done/active combinations, along with text colour and the 20dip bold size on the highlighted tip. A calling below 0.6 should leave the icons untouched. A second call after triggered is set should not change them again.